A vocab pack section's tag only knows its id and display name. The server also says whether a section has more packs than its row shows, but the app drops that. The tag should keep this "expandable" value, both from the server's JSON and after being passed through a Parcel. That way the screen can decide whether to offer the section's "more" button that opens the folder.

Today SelveBexTag has only id and name. Gson fills them through @SerializedName, and the Parcelable code writes and reads id and then name. Any "expandable" field in the response is ignored, so nothing downstream can tell whether a section should show its "more" button. I add a boolean field annotated "expandable" with an isExpandable() getter. Gson will fill it, and when the key is absent it probably stays false. I also update the class comment to describe the new parcel order.

Parcel has no matching boolean read for older API levels, so I write a byte, 1 or 0, after name and read it back in the same position with != 0. The order has to match exactly: id, name, expandable. Where the tag is shown, the code still needs a look so it gates the "more" button on this value. A test should parcel a tag with expandable true and one with false and check that each comes back unchanged, along with its id and name. A second test should parse JSON with and without the key.